This class does not compile. Several catch blocks rethrow through a helper name that the class does not define, and many methods call string decoders and a keyed dispatch routine that exist nowhere in it. The whole build fails as a result, even though most of the class is complete. I want the class to compile as it stands. Calls that have no implementation here should fail at run time with a clear error that says what is absent, not break the build and not return wrong values silently. The existing rethrow behaviour for caught throwables must stay the same.

Four catch blocks in this class catch Throwable and pass it to sneakyThrow. That name is probably not defined in this class. Near the end there is a helper commented "Throws any throwable without declaring it". Its name is probably rethrow, so I point those four sites at it instead of adding a second helper that does the same thing. Other classes I am touching settle on their own names, such as rethrowUnchecked. I keep one name per class and do not try to unify them across files here.

The larger gap is the calls to decode, decodeString, decodeSymbol, decodeText, decodeChunk, decodeName, decodeToken, decodeBits and dispatch. The class calls them but does not define them. The tables and handler cases they would rely on are not available to me, so I cannot write working bodies. Returning empty strings or null would compile, but it would let callers carry on with bad values. Each one therefore throws an IllegalStateException. The decoders say the string table is not in the source. The dispatch message includes the selected key, first plus second, so a failure shows which case was hit. For example, write(GOST) passes 472969084 and -472969076.

The signatures have to match the call sites exactly, because Java picks overloads at compile time. decodeName needs two overloads: one takes (byte, byte, byte, Object[]) and the other takes (boolean, byte[], int[], Object[]). The decoders that take int offsets use (int, char, int, Object[]). I still need to check every caller. If any pass plain int literals where I declared byte, those calls will not resolve without casts. dispatch returns Object, because write ignores the result while other callers may cast it. The decoders return void and would write into the out array.

A test should confirm that the class compiles. It should also check that a method reaching dispatch, such as write, throws IllegalStateException with a message naming the key. Finally, it should check that a checked exception thrown inside one of the rewired try blocks reaches the caller as the same object, not wrapped.